The focus filter calls getActiveFocusTarget() by casting the host view's focus owner to FocusOwnerImpl. That ties the filter to one implementation: a host that supplies a different focus owner fails on the cast. The filter should compare against the active focus target for any focus owner, without depending on the concrete type.

In both branches of FocusFilterFunction's invoke, the guard gets the owner from NodeUpdates.requireOwner(focusRoot) and casts it to ComposeHostView. It calls getFocusOwner() and then casts the result to FocusOwnerImpl before reading getActiveFocusTarget(). If the focus target has changed, the lambda returns TRUE without searching. Otherwise it runs FocusTransactionsKt.searchFocus or FocusSearch.searchFocus. The only reason for the FocusOwnerImpl cast is that the active-target accessor lives on the implementation. Any other focus owner would fail on that cast.

The cleaner fix is to have the focus owner abstraction itself expose getActiveFocusTarget(), and to drop the cast in both branches here. Another option is to keep an instanceof check with a fallback, but that would make the skip logic silently differ between owners. So the focus owner's interface and its implementation have to change too, and any other call site that casts only for this accessor probably deserves a look. The comparison and the search behavior stay the same. A test should check that when the active target differs from focusOwnerTarget the lambda returns TRUE and skips searching, and that with a non-default focus owner no cast failure occurs.